The TLS/SSL settings code is hard to follow because its names say the wrong things. The selector that picks the SSL/TLS protocol version is named as if it chose a Modbus connection type. The three certificate path variables are called store, trust and client pem, which do not match the CA, client certificate and client key they seem to hold. A parameter named like a CA file is actually the keystore password. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Misleading names here make certificate handling easy to get wrong when someone edits it later.

The settings dialog builds a ClassSelectorText from SSL_TLS_versions, selects the stored index, and later copies classSelectorModbusConnectionType.index into s.sslTlsVersion by looping over the list. That name is unclear in this context. The selector only ever deals with protocol versions, so anyone reading the save logic has to trace back to find out that a "Modbus connection type" is really the TLS version. I want a name like classSelectorSslTlsVersion, used both where it is built and where its index is read.

The file-based path is more confusing. Three full paths are built by joining the external storage directory, ActivityMain.ssl_folder and filename1, filename2 and filename3. They are named FILENAME_CLIENT_store, FILENAME_TRUST_pem and FILENAME_CLIENT_pem. In order, they go to getSocketFactory2 together with password1. The example in the nearby comment uses "ca.crt", and the CA-only branch builds its single CA path under the name FILENAME_TRUST_pem. From this I read the three-file case as CA, client certificate and client key, so FILENAME_CA_pem, FILENAME_CLIENT_crt and FILENAME_CLIENT_key describe them better. I still need to confirm against getSocketFactory2's own parameter names and how it uses each argument, so the new names match the order it expects and don't just swap one wrong label for another. In the CA-only branch I rename its path variable to FILENAME_CA_pem, so both branches use the same word for the same file.

getSocketFactory1 takes a second parameter named caCertFile, but the only thing done with it is toCharArray() passed to keyStore.load. It is the keystore password. The doc comment already hints at this by calling it "the second argument as its store password". I rename the parameter to keyStorePassword and update the comment to name it directly. Inside the CA-only factory, keyStore3 is the only keystore in scope, so the "3" carries no meaning. Plain keyStore is clearer. It is used in load, setCertificateEntry, tmf.init and kmf.init, and every one of those uses has to follow.

I am deliberately limiting this to renames. The version loop has odd control flow, and its comment already says what it does. Reworking it, or changing how errors are reported (one branch shows a toast with the exception message, the other swallows the exception and checks for null), would be a behaviour change. That needs its own review. Mixing it into a rename would make this harder to verify as a pure refactor. For the same reason I am keeping the existing comments about separators and the null-return convention as they are.

All of these identifiers are locals or a method parameter. So the only outside-facing question is whether anything calls getSocketFactory1 with named-argument tooling or reflection. In Java a parameter rename does not affect callers, but I will still search the project for callers, to make sure none of them passes a CA path where a password belongs. The names of the public static methods stay the same.

Since nothing should change at runtime, the main check is that the code compiles and behaves as before. A useful test would choose each entry in the version selector and assert that the saved s.sslTlsVersion equals SSL_TLS_versions at that index. It would also run the CA-only and three-file paths and assert that the same files are opened in the same argument order as before. That pins down the one place where a rename could quietly reorder things.